The pal world-creation screen still builds its background by constructing a style object from the old style package directly. The app now provides shared background styles, and sibling pal screens are moving to them. This screen should use the shared default background so pal pages look and behave consistently.

Right now PalCreateWorldActivity imports BackgroundStyle from the style package and, in initObserver, passes a freshly constructed BackgroundStyle() to binding.background.setBackgroundStyle. The owned-world list screen does the same thing and is being switched to BackgroundStyles.defaultStyle() from app.ui2. If I leave this screen alone, it stays tied to the old package while its neighbours move to the shared entry point. I'd rather call the shared default than build the object in place. That way the default is defined in one spot, and any later adjustment reaches every pal screen.

The change here is small. I swap the import for app.ui2.BackgroundStyles and replace the constructor call with defaultStyle(). Nothing else in initObserver needs to change; the titleBar back-click wiring is left as it is. I still need to check that defaultStyle() returns a type that setBackgroundStyle accepts. I also need to confirm it is equivalent to the old no-argument constructor, so the screen looks the same. A quick test or screenshot check should confirm the background renders as it did before.